Each station profile carries its own Google Analytics code, but the app never uses it, so hits go only to the app's built-in tracking IDs. When a station loads, its analytics code should also receive tracking, so station owners see their own listener data.

When the station profile loads in StationLoaderHelper, the code applies preroll and alarm-intro settings. It ignores the analytics code, and StationProfile has no getter for it yet, so the value is stored but never read. GoogleAnalytics keeps a list of tracking IDs in GA_TRACKING_IDS. The simplest fix is probably to add the station's code to that list and re-run GoogleAnalytics.initialize with the context, true and null, so a tracker gets built for it. That fits better than a separate station-only tracker path, because the existing initialization already fans out over the list.

Edge cases: the code may be empty, and profiles can load more than once, so I skip empty codes and add a code only if the list does not already have it. I also need to add getAnalyticsCode to StationProfile. I still need to check whether calling initialize a second time makes duplicate trackers. A test should load a profile twice and find the code in the list exactly once, and an empty code should leave the list unchanged.